The BusCollectDao is obtained three different ways across the app: a property delegate in the planning screen, a free function in the bus-line view model, and a direct RoomManager call in the collect-line adapter. Every consumer should get the DAO from one consistent place, so future changes touch only that spot.

Today PlanningAmapFragment gets busCollectDao through a BusCollectDaoProvider property delegate. BusLineViewModel lazily calls a busCollectDao() function, and CollectLineAdapter lazily calls RoomManager.getInstance().getBusCollectDaoDao(). Three routes to one DAO invite drift: if the database setup changes, each one has to be found and fixed separately. I'm putting a single createBusCollectDao() in the home module and having each site call it from a lazy block. I'm keeping lazy everywhere, not the delegate, because two of the three sites already use it and it keeps access deferred until first use.

Some things still need a look. BusCollectDaoProvider and the old busCollectDao() function are probably unused now, but other callers have to be checked before deleting them. createBusCollectDao() should probably just wrap the RoomManager lookup. A test should confirm that the fragment, view model and adapter still read and delete collected lines, for example deleteByName, against the same database.